There are two problems with the background SSE service. First, when the user points it at a different server while the old stream is idle and waiting for data, that old stream stays open. A late event from the old server can then still raise an alert. Second, events that arrive over the stream do not advance the catch-up point. So after a reconnect, the service asks for notifications from an older position than the one it has already shown. The old stream should end as soon as its job is cancelled, and every streamed event should count toward catch-up.

Right now the loop builds the OkHttp call inline and calls execute(). It then reads lines from the body source in a blocking loop. When the service is restarted with a new base URL, the job gets cancelled. But the blocking read never reaches a suspension point, so the cancellation is not noticed until data arrives or the socket errors. A delayed body from the old server still gets handled, and its alert still gets posted. I want cancellation to close the socket itself. So I create the call up front and launch a child coroutine in the same scope that only awaits cancellation. Its invokeOnCompletion cancels the call. That makes the blocked read throw, and the existing catch logs it as a disconnect. After the try block I cancel the guard myself, so each reconnect attempt does not leave a child running. Wrapping the work in withTimeout or polling isActive would not help, because neither can interrupt a read that is already blocked.

lastEventSeq is only updated from fetched notifications. For each data line, I'll parse the payload as JSON and read a "seq" field if one exists. I wrap the parse in runCatching so that non-JSON payloads and payloads without a seq are ignored. I only move the value forward. Tests should check that the reconnect asks for since=5 after a streamed event with that seq. They should also check that an old server's delayed stream event is never raised as an alert after the switch.